The top-ten local scores in GameState are named as if they were per-stage data: stageScores and selectedStage. In fact they hold the local high-score table and the rank a new score reached. Rename them so the list panel, score panel, saving code and tests read correctly.

Right now StageListPanel walks GameState.stageScores to draw ten rows, starting at y 138 and 28 apart. It blinks the row whose index equals GameState.selectedStage and skips blinking when that is -1. But insertScore in GameData sets selectedStage to the slot a new score lands in, or -1 if the score doesn't place, ties included. The array is loaded from and saved to the local0 through local9 keys. Nothing here is about stages. It is a local leaderboard and a rank, and the old names made me misread ScorePanel's "stage line" as well.

I'll rename them to localScores and scoreRank and fix the comments to match. This is a pure rename with no behaviour change. The blink timing, the -1 sentinel and the row layout stay as they are. Every reader has to move together: GameState's declarations and its sortScores and commit, GameData's load and insertScore, ScorePanel, this panel, and the GameData, Round and Menu tests. The tests should keep pinning the same things. A tie leaves the rank at -1 and saves nothing. Inserting 850 gives rank 2 with the table shifted down. The persisted local keys match the array.